Opening a project file, a model file or an SVG icon honours DOCTYPE entity declarations that point at other files, so another file's text can appear in element names or query results. Reading these files should only use their own content, with nothing pulled from other files or the network.

Today each reader builds its own parser from a bare `DocumentBuilderFactory.newInstance()`. This happens in `QueryEngine`, in `SvgIconFactory.createIcon`, and in `ConfigurationReader.parse`, which `ProjectFile.open` probably goes through. Default JDK parsers resolve external general entities. So a name like `Clerk&x;` takes in whatever file `x` points at, and a model whose body is `&x;` gains the elements of that file. I want one factory in `ConfigurationReader` that turns off external general entities, external parameter entities and non-validating external DTD loading. All three call sites should use it.

I don't want to reject DOCTYPE declarations outright. `parse` still supports validating mode, which needs a DTD, and ordinary files with a plain DOCTYPE should keep opening. Two of the feature names are standard SAX ones and the third is a Xerces one. An unsupported one makes `setFeature` throw `ParserConfigurationException`, which the callers already handle or pass on. With the entity skipped, the reference resolves to nothing. The project-file test should therefore read back exactly "Clerk", and the explorer test should find no `q2` in a model that only names `part.xml` through an entity.